The takeout order detail page shows the wrong tableware label. An order placed with 2 sets shows a different entry instead of "2份". The detail page should read the tableware value the same way the order screen writes it, so customers see what they actually chose.

Right now `getTableware` sends any value above 10 to entry 1 and uses 0 to 10 directly as the index into `default_array_tableware`. The order screen sends something else: 0 means none, a value above 10 means "by the meal" (entry 1, and it now defaults `reqOrder.tableware` to 11), and n sets means entry n + 1, because entry 1 is taken by the meal option. So a direct index is off by one for every real set count and points at the wrong label. I keep 0 as entry 0 and values above 10 as entry 1, and shift only 1 to 10 up by one. I fix the reader rather than the array or the request values, because the create screen's wheel indexes the same array and already matches what the server stores.

Edge case: 10 now reads entry 11, so I still need to check that the array has at least 12 entries. A test should open a placed order's detail page. With tableware 2 it should show "2份", with 11 the by-meal label, and with 0 the none label.